The add-terminal screen can't build a terminal record from what it collects: the shop's user id, the IP, method, platform, port, serial number, name, brand and this kiosk's device id. Adding a PAX terminal by its address should bind it on the server, save it as the kiosk's terminal, and let it be unbound again.

Right now ThirdPartyTerminalItemModel has only its primary constructor. That constructor uses the server's field names: shop_id, terminal_id, terminal_name, terminal_model and pos_id. It also carries the Compose state fields isCheck, batchResult and errorResult. The add-terminal flow thinks in different terms. It has a user id for the shop, a serial number, a name, a brand, and the device id of the kiosk it pairs with. So the caller would have to know this mapping and repeat it. I'll add a secondary constructor that takes the screen's own terms and delegates with named arguments. That keeps the mapping in one place: user_id becomes shop_id, sn becomes terminal_id, name becomes terminal_name, brand becomes terminal_model, and device_id becomes pos_id. The other fields keep their defaults, so the mutable states start out as false or null.

The primary constructor's parameter list probably has to stay distinct from the new one. I should check that no JVM signature clash comes up. I also need to check that the fields I don't pass all have defaults. The view model that adds terminals is elsewhere and probably needs to call this constructor. The Robolectric job test should pin down the whole path against the PAX simulator: fill in the name, brand, IP and port, connect, see the screen finish, and confirm the terminal is bound and saved, then unbound.